In the shopping cart adapter's server-order parsing, the array read from each result object's "getShopping" field is held in a variable named getUserLogin. The name misleads readers into thinking it holds login data. It should be renamed to say it holds shopping items, with no change in behavior.

Inside the loop over resultArray, each element is cast to a JSONObject. Its "getShopping" array goes into a local called getUserLogin. The inner loop runs j from zero up to that array's length, and each optJSONObject(j) gives the fields id, img, name and so on for an OrderItem. Nothing here involves a user login. The name looks carried over from other parsing code, so anyone maintaining this block has to stop and work out what it really holds.

I'll rename the local to shoppingArray and update its two other uses: the loop bound and the optJSONObject call. It is a local inside the loop body, so nothing outside the method can depend on it. The "getShopping" key, the loop bounds and the field reads stay exactly as they are. No test needs to change. At most, an existing parse of a sample response should build the same OrderItem list as before.